When an app is streaming locations through startLocation and then calls getLocation for a single fix, the stream stops. The one-shot request takes over the client that the stream uses, replaces its listener and stops it after the fix arrives. Afterwards no further onLocationChanged events reach Dart until startLocation is called again. A one-off getLocation call should return its fix without disturbing an active stream, and the stream should keep delivering updates until stopLocation is called.

Today fetchLocation and startLocation share one lazily created locationClient, and whichever method runs first creates it. fetchLocation sets its own option on that client and installs a listener that replies through the captured result, then calls locationClient.stopLocation(). So if a stream is running, getLocation overwrites the streaming listener and the option, delivers one reply, and halts the client. The stream is dead from then on. The comment in startLocation ("always the streaming one, also on a client that getLocation created") shows that the sharing was deliberate. That reasoning only protects the stream when startLocation runs second, not when getLocation interrupts a running stream.

The fix I'm going with is to give fetchLocation its own AMapLocationClient, created per call and kept in a local variable. Its option, listener and stop then touch nothing shared. After the single fix, the listener calls stopLocation and then onDestroy on that client, so repeated getLocation calls don't leak clients. I'm not saving and restoring the streaming listener around a one-shot request on the shared client. That would still clobber the streaming option and race with stream callbacks. A separate client keeps the two paths independent. locationClient becomes purely the streaming client, so the comment in startLocation about clients created by getLocation is obsolete and should be trimmed. One thing to keep an eye on: the listener runs only once in practice, but if it were called again after onDestroy that would be a problem. Because it stops and destroys the client on the first callback, it should fire only once.

The test should start a stream, confirm that events arrive, and then call getLocation and check it succeeds. After idling, the Dart message count should keep rising, showing the stream survived the one-shot request. After stopLocation the count should hold steady.